After I tap a test tile on the home menu and the video prompt dialog appears, dismissing it with the back key or by tapping outside it leaves the menu dead. No further taps start anything. Every way of closing that dialog should make the menu respond to taps again.

The tile click handler sets processClick to false after every tap, so further taps are ignored until something sets it back to true. Today only two things do that: the video dialog's button listeners and inflateTestLayout. A dialog dismissed by back or by an outside tap is cancelled, and no button callback fires. So the flag stays false and the menu is stuck until the activity is recreated.

I'm adding an OnCancelListener on the alert dialog that sets processClick to true. I prefer that over making the dialog non-cancelable, because users expect back to close a prompt. I prefer it over an OnDismissListener because dismiss also runs after a button press, and I want to leave the buttons' existing flow untouched. I'll also update the comment by the processClick = false line so it lists back and outside taps. A test should show that cancelling the dialog either way lets the next tile tap start a test.